The main screen has no "圈子" (Circle) tab, so users cannot browse, search or publish community articles. Its registration in MainActivity is commented out under "issue 4". Bring back a working Circle tab in the main tab bar, between the course and assistant slots.

MainActivity builds its bottom tabs with addTab calls. Several are commented out with issue markers: "课程" is under issue 6, "助手" under issue 7, and "圈子" under issue 4. With the Circle line disabled, the fragment is never created and the tab never appears. The fix is to turn that addTab("圈子", CircleFragment.newInstance()) line back on and add the CircleFragment import. I put it back in the same spot, so the tab order matches the commented plan. The other issue lines stay commented, since they belong to separate work. Writing a new way to register tabs would be pointless when the existing call already fits.

CircleFragment itself has to exist and bind its views: title bar, tab layout, ViewPager, loading layout, and the airplane button with its click handler. Its publish, search and article screens probably need checking too. A test should build MainActivity, click the "圈子" tab and confirm that CircleFragment shows. It should also check that its inner tabs and lists lay out, and that the comment and praise RxBus events arrive.